The wound-record delete statements take their time bounds as an opaque `s_2` type, and `ToStringFormatter` is imported from an unclear package. Callers elsewhere now pass `kotlinx.datetime.Instant`, so these signatures should accept that type directly. That keeps the data layer consistent and callable without conversions.

Today `WoundRecordStatements.deleteBySource` takes two `s_2` time bounds plus `j` and `j2`. `deleteUnreferenced` takes three `s_2` values. Each switches on `kind` and null-checks the times (for example, "startTime") before delegating. Related code is moving the same way: `RecordChangeStore.saveRecords` takes `start` and `end` as `kotlinx.datetime.Instant`, and another query file imports `kotlinx.datetime.Instant`. So `s_2` is the odd one out here. It is unclear what it is, but it is used exactly where an instant belongs. Wrapping or converting at the boundary would only spread that unclear type further. It is simpler to retype the parameters and fix the imports, including moving `ToStringFormatter` to its `text` package as the other file does.

The method bodies stay the same, since they only null-check the values and pass them through. What still needs a look is that the `WoundStatements` interface methods and the delegate methods probably declare `s_2` too. They need the same change, or the overrides and calls won't compile. A test should call both delete methods for each kind with `Instant` bounds and check that the matching records are removed.